A connection string does not round-trip. When I paste a URI with connectTimeoutMS into the connection dialog via From URI, the connect timeout is ignored, though the server selection and idle timeouts are kept. When I set up an SSH tunnel and use To URI, the tunnel options do not come out reliably, so a From URI of that string no longer goes through the tunnel. I want the SSH settings and the connect timeout to survive To URI followed by From URI, so that copying, sharing or re-importing a connection string gives back the same connection.

On the decode side, the codec copies a few driver options from the parsed URI onto the connection: setMaxConnectionIdleTime and setServerSelectionTimeout, followed by socket timeout handling that applies only when the URI sets socketTimeoutMS. Nothing copies the connect timeout, so connectTimeoutMS in a pasted string is silently lost. The fix is one more line next to the other two, setConnectTimeout(uri.getOptions().getConnectTimeout()). What the driver returns when the URI has no connectTimeoutMS still needs a look, because that value will now overwrite whatever the connection held before. That matches how the server selection timeout is treated already, so I accept it.

On the encode side, the SSH block is gated by toEncode.isSshEnabled() and reads the flat accessors: getSshAddress, getSshPort, getSshAuthMethod, getSshUser, getSshPassword, getSshPkPath, getSshPkPassphrase and isSshUsePkPassphrase. The dialog's SSH tab, and From URI, probably keep the tunnel in the connection's SshTunnelConfig, which usesSshTunnel() reports on. If so, the flat fields are not what the dialog fills in, and To URI either skips the SSH options or writes stale values. That would explain why the tunnel vanishes on the round trip.

I could make the flat getters delegate to the tunnel config, or copy the config into them before encoding. Either way keeps two representations that can drift apart. Reading the same object the dialog and the connect path use is simpler and matches what the decoder's consumers expect. So the block will gate on usesSshTunnel(), take getSshConfig() once, and read getHost, getPort, getAuthMode, getUsername, getPassword, getPrivateKeyPath, getPrivateKeyPassword and isPrivateKeyUsePassword. The import of SshTunnelConfig goes in with it. Whether other callers of the flat SSH getters have the same gap still needs a look, but that is outside this codec change.

The encoding rules stay exactly as they are. The user option is written only when the username is non-empty. The password is written only under withPassword and when it has content, with each "&" turned into "&amp;" so it cannot split the options. The key path is written only when non-empty, and its passphrase follows the same withPassword and escaping rules. The use-passphrase flag is written only when it is false, since true is the default. I must keep the password nested under the username check and the passphrase under the key path check, as now, so the output for existing configurations does not change shape.

I also need to check that getSshConfig() cannot be null when usesSshTunnel() is true. The test's from-URI path implies the decoder already populates it. Host and port are now read separately from the config, and the test compares getServer().getAddress() as "127.0.0.1:2222", so host and port must reassemble into the same address after decoding.

The test should build a connection through the dialog from a URI carrying appName, connectTimeoutMS=4000 and the 3t.ssh options with password auth, and assert a connect timeout of 4000. It should then call toUri with the extensions included, feed the result back through From URI, and assert three things: the timeout is still 4000, usesSshTunnel() is true (printing the URI on failure), and the server address and username come back as "127.0.0.1:2222 me".